A built RadioResult comes out with its success and message values swapped. The cached config then reports the wrong success flag and message. Separately, asking for the default audio cover bitmap crashes with IndexOutOfBoundsException when channel 0 has no "AudioLive" or "VideoLive" view. It should fall back to no live-channel cover instead. Both issues break config handling at startup.

In the Builder's build(), the constructor is called with this.message in the position where it expects success, and this.success where it expects message. Every RadioResult produced by the builder therefore has the two fields swapped. The fix is to pass them in the constructor's order. I leave resultCode fixed at 2000001 and keep the comment saying so. A test should build or load a config and assert both the success and message fields. Checking them together, as "true|Config of app 429" from the cached result, fails if either one is swapped.

getDefaultBitmapAudioCover calls getFirstLiveChannel, which does getLiveChannels().get(0) and throws when the list is empty. I could catch the exception, or change getFirstLiveChannel to return null. But other callers may rely on its documented throwing behaviour, so I guard at the call site instead. If getLiveChannels() is empty, radioView is null and the existing null check skips the cover. Otherwise getLiveChannels() runs twice, which is fine if it is cheap; that still needs a look. I also drop the note on getFirstLiveChannel saying the cover method fails too.